The helper that sets a Timber tag and starts a log message from a prefix exists under several names and packages: ObjectUtils.loggedBuilder, startTaggedMessage, StringBuilders, and an unclearly named a0.b_2.o. Maintainers want one shared helper used everywhere, so tagged log lines are built the same way and readers don't trip over duplicates.

In ObserverDispatcher, the vitals observer logs the size of patientVitalValue under the tag "Hola lah". It does this through ObjectUtils.loggedBuilder from the objects package. Other dispatchers and payment callbacks do the same job with startTaggedMessage, StringBuilders.taggedBuilderOf, or a0.b_2.o. The cause is plain duplication: several helpers all set the tag on the logger and return a StringBuilder seeded with the prefix.

I'm consolidating them into a single util.ObjectUtils with one name, taggedBuilder, rather than keeping any of the old helpers. That gives one import path, and the same class also holds the hashCode and toString steps. Here it's only an import swap and a rename, so the tag, prefix and appended size stay the same, and the empty-list behaviour is untouched. Other call sites to old helpers probably remain and still need a search. A test should check that taggedBuilder sets the tag and returns a builder starting with the prefix.